The composable lambda holders in the app.ui2 package are typed with short, opaque names such as we.e_2, we.a_2, p1.q_2, z0.f0_2 and ie.a0_2. A reader cannot tell that these are the Kotlin function interfaces, Compose Modifier and Composer, and Kotlin's Unit. This makes ProcessLambda and its sibling classes hard to read and review. I want these holders to declare their interfaces, constructor parameters, casts and locals with the standard Kotlin and Compose types, so the signatures explain themselves. Runtime behaviour must not change.

ProcessLambda implements a two-argument function interface and works in one of two modes, selected by kind. For kind 0 it stores a label, a duration, a content callback and changedFlags. On invoke it casts the first argument to the composer type, sets the low bit on changedFlags, passes the result through z0.p_2.J, and calls DirectoryScreenKt.Label. For kind 1 it stores a w0.h1_2 target and a modifier. It calls b with the stored changedFlags, the modifier, the duration, the composer, and J(3121). Apart from the String label and the long duration, every one of these types appears under a short, unclear name. The intent is only clear once you know that we.e_2 is Function2, we.a_2 is Function0, p1.q_2 is Modifier, z0.f0_2 is Composer and ie.a0_2 is Unit.

My plan is to swap in the fully qualified standard names: kotlin.jvm.functions.Function2 for the implemented interface, Function0 for the content callback, androidx.compose.ui.Modifier for the modifier, and androidx.compose.runtime.Composer for the composer cast. I also declare the unit local as kotlin.Unit. I use fully qualified names rather than imports so each site is unambiguous and the change stays small. I leave alone the names I cannot map with confidence: z0.p_2.J, w0.h1_2 and its b method, and the ie.a0_2.a expression that supplies the Unit value. Assigning ie.a0_2.a to a kotlin.Unit local only compiles if the two are the same type, which I expect is true but should confirm. The same substitution has to go into RecordLambda, ScopedLambda, TextFieldAction and the other holders, and into the DirectoryScreenKt signatures they call, so the casts still line up.

None of the flag arithmetic changes. Kind 0 still ORs in 1, so 2 becomes 3, and kind 1 still passes the fixed 3121. A test should create each kind with a stub composer and check the arguments that reach Label and b, including those flag values. It should also check that invoke returns the Unit instance and that the class is still assignable to Function2.